MutationType and its sibling type holders (Brand, Account, LoyaltyStats and others) expose their GraphQL type as K_2, a type whose meaning is unclear. Callers need Apollo's ObjectType instead, so that these types work directly with the Apollo API.

Right now MutationType keeps a static final K_2 field. The static initializer sets Companion first, then builds the field with new K_2.a_2("Mutation").a(). Both the static getMutationType and the Companion's getter return that field. The names K_2, a_2 and a say nothing about what they are, so anything reading this type can't use Apollo's own API without guessing.

I'll type the field and both getters as ObjectType and build it with ObjectType.Builder("Mutation").build(). I'll keep the "Mutation" name, the creation order after Companion, and the Companion getter that delegates to the static one. Adding a conversion layer around K_2 would only hide the problem, so I'm not doing that. The sibling holders follow the same pattern and get the same edit. Any callers that still expect K_2 need a look. A test should check that both getters return the same ObjectType instance, named "Mutation".